Several local variables in the code-entry screen carry vague or misleading names. Every map sent to Firestore is called mMap, whether it holds a code being marked as used or a user record being rewritten with the new code and limit. The "m" prefix also usually signals a member field in Android code, yet these are locals. The screen should be renamed so each map says what it holds, in line with the naming cleanup going on across the app. Behaviour, Firestore field keys and stored values must stay exactly the same.

Right now the code-entry screen builds three HashMaps, all named mMap. One sits inline where an unused code is found, and one is inside setCodeToUsed. Both carry "code" and "isUsed" set to true and are written with cRef.document(document.getId()).set. The third is in the user update. It copies "name", "mail", "userId" and "phone" from the user document, takes "code" from codeInput, sets "limit" to String.valueOf(USE_LIMIT), and writes the result back. Because the same name covers two unrelated shapes, a reader has to follow the put calls to tell a code document from a user document. The "m" prefix suggests a field when these are locals. The same issue exists elsewhere in the project: LoginActivity has its own mMap user record, and there are names like m, mFile, donwloadStr and TYPE_ACCESSIBILTY. This is one file in a wider cleanup.

I am naming by content. The two code maps become usedCode and the user map becomes user, matching what LoginActivity's equivalent map will be called, so the two screens read alike. I considered a generic name such as data or fields, but that repeats the original problem. I am only renaming locals. No signatures change and nothing outside the methods refers to these variables, so no other file has to follow. The inline block writes the same document that setCodeToUsed writes right after it. I am not changing that here. It is worth its own look later.

The risk in a rename like this is touching a string key by accident, or leaving an old reference that no longer compiles. So I check that every key ("code", "isUsed", "name", "mail", "userId", "phone", "limit") stays the same and that each set call receives the renamed map. A test, or a manual pass against Firestore, should confirm the same documents and fields are written when a valid unused code is entered.